The runnable that shows a status message on the location detail screen is hard to read and maintain. It refers to the fragment, its root view and the null check through unclear short names instead of the usual fragment and Kotlin runtime APIs. It should read in standard, recognisable terms and keep its current on-screen behaviour, matching the sibling runnables in the same package.

Right now ShowMessageRunnable.run takes its fragment as a `c.l.b.m`, checks it with `f.m.b.e_2.d(fragment, "this$0")`, and reads the root view through the field `J` three times. With that view it puts the message into `textNotify`, makes `textNotify` visible (0), and hides `progressBar` (8). Everything sits in a try/catch that prints the exception and carries on. None of those names tell a reader what is happening. I want the local typed as LocationDetailFragment, the check written as Intrinsics.checkNotNullParameter, and the view read with getView(). That also means importing kotlin.jvm.internal.Intrinsics.

I'm not going to restructure the method. The null-view path casts null, the call on it throws, and the catch swallows the exception. Rewriting that into explicit null checks would be a separate change, so I leave the logic as it is. HideProgressRunnable, SetupListRunnable, the page-limit runnable and LocationChangeHandler get the same renaming at the same time. I still need to check that the `fragment` field here is declared as LocationDetailFragment, or the assignment won't compile. A test should confirm two things. With the view attached, the message text shows, `textNotify` is visible and `progressBar` is gone. With no view, run() returns without throwing.